The getRuntimeObject method in AbstractChildEntity is hard to read because its local variables have meaningless names. The instance being built is called o, the field on the target class and the matching field on this entity are called field1 and field2, and the raw template string read from the source field is called fieldName, even though it holds a value and not a name. Anyone maintaining the reflective copy logic has to trace each use to tell which side is which. The variables should describe their roles, and the method's behaviour must not change at all.

The method creates an instance of clazz with newInstance, then walks from clazz up the superclass chain until it reaches Object. For each non-static declared field it makes the field accessible and looks up a field with the same name on this.getClass() through Reflect.getDeclaredField. If that source field is a String, it reads the value, resolves it as a template with StringTemplateBuilder.toString against the supplied list, and converts the result to the target field's type: byte, boolean, char, double, float, int, long, Date, String, or byte array. Otherwise it copies the source value directly. A NoSuchFieldException is caught, and a comment says only non-transient misses get logged.

Nothing here is functionally broken. The trouble is naming. field1 and field2 say nothing about direction, and the copy only makes sense once you know that field1 belongs to the object being built and field2 belongs to this entity. fieldName is the worst of them. It holds the String contents of the source field, which is the template text, and not any field's name. Someone reading StringTemplateBuilder.toString(fieldName, template) could easily think a field name is being templated. The single-letter o, passed to every set call, also hides what is being filled in.

I'll rename o to runtimeObject, field1 to targetField, field2 to sourceField, and fieldName to templateText. fieldVal, type and fields can stay; fieldVal already reads as the resolved value. These names match the existing comment above the loop, which talks about "each target field" and "source String fields", so the code and its explanation will use the same words. I'm not restructuring the type-conversion chain, swapping the deprecated wrapper constructors, or pulling the conversion into a helper. Those would change behaviour or exception types, and this should stay a pure rename.

Every change has to be consistent so that behaviour is identical. That covers the getType and getModifiers calls, the isAccessible and setAccessible pair, the getName passed to the lookup, each set call in the conversion branches, the direct-copy else branch, and the final return. The char branch still guards on fieldVal being non-null with length 1 only for the primitive char case, and the byte-array branch still needs the component type to be primitive byte. I'm keeping those conditions exactly as they are, even though a null fieldVal in other branches may still throw. That is outside this change.

The catch block and the loop's clazz = clazz.getSuperclass() step don't reference the renamed variables, apart from anything inside the logging I should double-check. If the catch body mentions field1 for its transient check or log message, it has to become targetField too, or the code won't compile. The declared signature and the thrown InstantiationException and IllegalAccessException stay the same, so callers are unaffected. Since the method is protected, subclasses might override it, but renaming locals has no effect on them.

For tests, existing coverage of getRuntimeObject, if there is any, should pass unchanged, and that is the real check. A focused test would pin the behaviour down well. It would build a small entity whose String fields hold templates, map it onto a class with int, boolean, long, String and byte[] fields, and assert the converted values. It would also check that a non-String field is copied by reference, that static fields are left untouched, and that a target field with no source counterpart stays at its default.